The language switcher popup in the category screen is written against RxTools classes with short, meaningless names: a class `a_2` under `view.a`, item type `b.a_2`, listener `a_3`, and methods `a(...)`. These names are unclear and do not match the library's public popup API, so the code is hard to read. It will also break once the project builds against the library's proper API. The popup should keep its three entries, its position-to-language mapping and its anchoring, and be expressed through the library's named popup API.

Right now CateFragment builds a list of three strings: simplified Chinese, traditional Chinese and English. It constructs a popup of wrap-content size from R.layout.view_language_popup and wraps each string in an item object. It registers a listener whose callback switches the locale by position, with position 0 passing an empty code. Finally it shows the popup anchored to nav_default_right_icon with an offset of 40. All of this goes through the opaque names `a`, `a_2` and `a_3`. Overloaded `a` does three different jobs: add an item, set a listener, and show. Which call is which can only be told from its arguments.

I'm switching to the library's public names with no change in behavior. The class becomes RxPopupSingleView and items become ActionItem. The calls become addAction, setItemOnClickListener with OnItemOnClickListener.onItemClick, and show. HomeFragment and SaleFragment build the same popup and are moving to these names too, so I keep this file consistent with them rather than wrapping the popup in a local helper. The list, the `when` mapping and the anchor offset stay as they are. The nullable `ActionItem?` parameter in the override stays here, although the other fragments declare it non-null. I'll probably need to confirm it still overrides the interface method correctly.

Other places in the project that use RxTools or image-loader members by opaque names probably need the same treatment before it compiles. A check should confirm that tapping each of the three entries calls LocaleHelper.switchLanguage with the right code. It should also check that the popup still appears anchored to the right icon.